Subclasses of the base activity cannot adapt it as much as they need. Every activity has to implement a data-initialisation method even when it has nothing to load. View set-up cannot be overridden. The toolbar's back button always just closes the screen. A logout event gives no separate point at which to send the user to login. The activity accessor is also a getter function, not the Kotlin property the rest of the code is moving toward. The base activity should offer these as optional, overridable behaviours with sensible defaults, in line with the richer hooks being added to the base fragment.

Today the base activity declares initData as abstract, so every subclass must write an empty body even when it has nothing to do. initView is private, so a subclass cannot add to it. The toolbar navigation listener calls finish() directly. When the EventBus message with code -999 arrives, onEvent only calls onLoginOut. The host activity is reached through getActivity(), a protected function returning hostActivity, and the immersion-bar code calls it with !!. The base fragment is gaining a large set of open hooks in the same change, among them onBackClick, initView and loadData. The activity side should match so both bases feel alike.

I make initData open with an empty default, not abstract, and make initView protected open. Existing overrides of initData keep compiling, except that implementations must still be marked override, which they already are. For the back button I add an open onBackClick that defaults to finish(), and the navigation listener calls it, so default behaviour stays the same. For logout I add onNeedLogin after onLoginOut in the -999 branch rather than folding it into onLoginOut, which keeps "clean up state" apart from "route to login". I also add an empty onInitFinished for subclasses to signal the end of their own set-up. I turn getActivity() into a read-only protected property named activity, backed by hostActivity, and update the two ImmersionBar calls. The existing comment about registration order still justifies the !!.

Other code may call getActivity() on these activities; a Kotlin caller needs to switch to the property syntax, and that needs a look across the project. A test should check that the default back click still finishes the activity. It should also check that a -999 event calls onLoginOut and then onNeedLogin, in that order, and that a subclass not overriding initData builds and starts normally.